Paragraphs imported from PowerPoint text come out wrong in two ways. A positive "space after" value is written with the wrong unit and scale, so the gap below paragraphs is off. Bullets are also wrong. A bullet character inherited from the master or style chain is dropped unless the paragraph's own record repeats it. The paragraph's own bullet switch also needs to decide whether the inherited character is kept.

For space after, the negative branch stays as it is: unit 3 with -(spSpaceAfter * 12). The positive branch currently also uses unit 3, scaled by 100. A positive value is a different kind of quantity from the negative one, so it should not share the negative branch's unit. I'll write it as unit 1 scaled by 1000, which is probably the relative, line-based form that property 214 expects. A test should pin both branches: a negative value keeps the old result, and a positive one gives the new unit and magnitude.

For bullets, bulletChar is resolved across the whole inheritance chain. Property 218, though, is only set when pf is non-null and pf.hasBulletCharProp() is true. That means a character found on a master level is thrown away whenever the paragraph's own record doesn't carry it. I'll base the decision on the paragraph's bullet state instead. The character is emitted unless pf has the TextPFException.fHasBullet flag set while isBulletPropValid() says the bullet is not valid. The new condition reads pf directly, so I need to confirm pf can't be null at this point. I'll also update the comment above the block.

Tests should cover three cases: an inherited character with no own char property, a paragraph that turns its bullet off, and a paragraph with no bullet character anywhere in the chain. The last case still gets the explicit "no bullet" value.